Marking or unmarking a favourite, or logging in to a streaming service such as the Lorrimex site, should reach the account server on its own, shortly after the change, without the user pressing the sync button. Today such edits appear to stay on the device until a manual or periodic sync runs. A second device on the same profile then misses a favourite or a service session for a long time, and a favourite removed on one device can come back. Library changes and login changes should each queue a sync promptly, and an unfavourite should reach the server as a deletion.

Right now `WatchHistoryRepository` keeps a `syncJob` of type `Job`. `cancelSyncJob` cancels that job when the profile id is positive, and the cleanup paths call it. So a library change does not ask for a sync. At most it cancels something. Nothing obvious watches the settings store for service-login changes either. The polling coroutine waits four seconds, takes at most one request from `AccountSync.syncRequests` with `tryReceive`, and then calls `syncServices`. That means services are only pushed when some request already happens to be in the channel.

I want every library change to offer a request to `syncRequests`. The simplest hook is the existing `syncJob` slot. I'll make it a callable `playback.StreamSource`, set to `StreamSource(25)` in `App`, and have `cancelSyncJob` invoke it rather than cancel. The positive-profile guard stays, so a profile id of zero or less still does nothing. The comments in `cleanupExpired` and the clear-history path should say "requests a sync" now. For logins, a new `SyncCoroutine(settingsRepository)` launched in `AccountSync.scope` can map the settings to each service's JSON with `MappedFlow` kind 5. It then reduces that to fingerprints with kind 2, so only a real change counts, and debounces for a second through `FlowTransform` kind 23 before requesting a sync. Fingerprints avoid resending a login when the settings change in unrelated ways. The polling loop then no longer needs to push services itself. There I'll call `syncClockOffset`, though I still need to check that this is the right call to leave in that spot.

On edge cases: a burst of edits should coalesce, and the four-second wait in the poller already gives that. An unfavourite must reach the server as a record with `deleted` true, not just disappear. A service logout (null JSON) has to fingerprint as a change too.

The test signs in and picks the "Мама" profile. It waits for that profile's own sync to finish and for `AccountSync.library` to have it active, so later edits are not folded into that sync. It then sets and clears the favourite for movie 550 and polls the server in real time. Polling in real time matters because the queued sync sleeps for real. It applies a Lorrimex login with a `nanoTime` cookie so the value is always new, even if earlier tests left state behind, and waits for `lorrimex_site` in `serviceKinds`. Finally it removes the login, because the settings store outlives the test.